ExternalTrainingInformationTagBinding, like the other layout binding classes, implements an unclearly named interface, g2.a_2, and exposes its root through a method called b(). That is hard to read and does not match standard AndroidX view binding. It should use the standard ViewBinding contract with getRoot(), so callers and tooling can treat it like any other binding.

This binding's layout root is itself the tag text view, so the class holds a single TextViewCustom rootView and returns it from b(), which overrides the single method of g2.a_2. Because the name b() says nothing, every caller has to know that it means "get the root view." The sibling bindings in this migration have the same shape and are moving to androidx.viewbinding.ViewBinding, so this one should move as well. I'm keeping the covariant TextViewCustom return type along with @Override and @NonNull. That way callers still get the concrete type without a cast.

This class has no child lookups, so it needs no ViewBindings import. Only the interface and the method name change. Any caller that invokes b() on this binding probably has to become getRoot(), and I still need to search for those. A test should check that getRoot() returns the same TextViewCustom that was bound, and that the class type-checks as a ViewBinding.